Pressing Refresh on the machine list (and the home screen) drops the backup lock partway through, even when the caller took that lock and means to hold it until the form is rebuilt. The rebuild should stay covered until the caller releases the lock itself.

When loading fails, this loader calls DbUtil.releaseBackupLock on the error-entry path and on the no-connection path. It also calls it after the result loop and again in the finally block. Every call is unconditional. The method already receives acquireLock, so it knows whether it took the lock. When a caller such as a refresh takes the lock first and passes false, the finally block still releases that caller's lock. So the rebuild that follows probably runs outside the lock and without the busy indicator. I plan to guard each release with acquireLock, so the method frees only a lock it took itself.

The lock is sometimes released several times. That is not new, since the existing code already does it, but I still need to check that repeated releases are harmless. I could drop the early releases and rely on finally alone. However, they run before Dialogs.showMessage, probably so the lock is free while the dialog is up, so I am keeping them.

HomeForm needs the same guards. MachineHealthForm needs them too, keyed on boolget_backup_lock. Its refresh timer should also do its reload on the event thread.

A test should record every component added to the current form during Refresh. Each addition should happen on the event thread while the busy indicator is shown, and the old content should be gone afterwards.